Setting-change, account, bookmark, like and profile-bridge events are still posted through the in-house bus.EventDispatcher singleton. The app should post them through the standard greenrobot EventBus default instance, so every publisher and subscriber shares one bus and the custom dispatcher can be retired.

Today BirthdaySettingCallback resets p.page to 1, calls p.fetch(), then takes EventDispatcher.getInstance() and posts a SettingChangedEvent for the birthday setting. GenderSettingCallback, ProfileSettingsActivity, AccountSaveTask, the bookmark callbacks, ClickDispatcher and the media-talk bridge do the same thing through that singleton. If subscribers register on greenrobot's EventBus while publishers still go through EventDispatcher, events probably never reach them. The fix is to move every publisher together rather than keep a wrapper around, because post() is a direct match on EventBus.getDefault(). In this file I only swap the import and the dispatcher's type and source. The local name, the checkNotNullParameter call and the event construction stay as they are.

Other things still need a look. BusEvent probably still extends a bus-package base, and I have to confirm EventBus delivers it by its concrete class. Subscriber registration sites have to be moved as well. A test should post a SettingChangedEvent and check that a subscriber registered on EventBus.getDefault() receives it with the birthday type.